The view-binding classes in the app's databinding package still resolve layouts and IDs through AppResourceIds and look up children with a helper called ViewFinder from a package named views. That is not how the rest of a standard Android project refers to resources or finds bound views, and it ties every binding to helpers that stand outside the usual toolchain. The bindings, including the one for the advertise popup, should use the app's normal generated resource class and the standard AndroidX view-binding lookup. Their behaviour on success and on a missing ID must stay the same.

Right now AdvertisePopUpNewBinding inflates AppResourceIds.layout.advertise_pop_up_new with attachToParent handled by hand through parent.addView. bind walks a labelled missingId block that sets id before each ViewFinder.findViewById call and breaks out on null. The child lookups are indicator_group, iv_cross, ll_cross, sliderImageView1 and tv_message. The root is cast straight to RelativeLayout, which doubles as parentContainer. Nothing in that logic is wrong. The problem is only that it depends on AppResourceIds and ViewFinder instead of the project's R class and androidx.viewbinding.ViewBindings.

The simplest correct move is a like-for-like swap. Import R from com.nortaza.rafalemaxtvtvboxapp and ViewBindings from androidx.viewbinding. Replace every AppResourceIds.layout and AppResourceIds.id reference with the matching R field, and every ViewFinder.findViewById(rootView, id) with ViewBindings.findChildViewById(rootView, id). I could rewrite bind in some other style, for example by dropping the labelled block. I won't, because the id-before-lookup ordering is what makes the missing-ID error name the right view. The comment about reassigning id after the root cast depends on that ordering too, so the structure, the casts and the comments stay as they are. The inflate path keeps passing false to the inflater and attaching afterwards, so the returned root is still the popup layout and not the parent.

One edge case is that findChildViewById only searches descendants of rootView, not rootView itself. That is fine here, because none of the looked-up IDs is the root. The root is taken by cast rather than by lookup. I should still confirm the R field names match the AppResourceIds names exactly, since a single mismatch breaks compilation. The same swap has to happen in every sibling binding in this package, such as AutoPlayPopupLayoutBinding, ActivityVpnProfileBinding, ApiConfirmBinding and the rest. After that, any remaining references to ViewFinder or AppResourceIds elsewhere need a check. The build also probably needs the AndroidX view-binding dependency available, so the Gradle setup is worth a look.

A test should inflate advertise_pop_up_new and assert that bind returns a binding whose fields are non-null. parentContainer should be the same instance as the root. A second test should bind against a layout missing one of the IDs, for instance tv_message. It should assert that the thrown error names that ID, which pins down the id ordering. A third case should check that attachToParent true adds the root to the parent.